On the home screen, a failed pull-to-refresh or a failed "load more" of recommendations leaves the refresh spinner stuck. After a failed page load, the next attempt skips a page. A null recommendation list view can also crash when results arrive. Failures should end the refresh cleanly so the user can retry.

Right now the first-load callback only toasts netword_error when the result isn't usable. It never tells mPullToRefreshScrollView the refresh is done, so the header keeps spinning. The recommendation action's onError is empty, so the pull-up state also never clears. The requested page number probably gets incremented before the request goes out, so it also stays advanced after a failure, and a retry would skip that page. I'll call onRefreshComplete in both failure paths. In onError I'll also step page back by one, guarding with page > 0 so it never goes negative.

In onSucceed, mRecommed_item is used without a null check. It may not exist yet if the initial load failed. I'll add that check to the existing condition. That means a null view falls into the "last_one" toast branch, which isn't quite accurate but avoids the crash. I still need to check where page is incremented to confirm the rollback matches. A test should show that a failed load stops the spinner and that a retry requests the same page again.